When the baby creation screen opens without a roomId extra, it shows a toast and finishes. On top of that, initView silently skips all of its setup whenever the activity is finishing. The screen should do its normal view setup every time, and its comment should describe that accurately.

Right now initConfig checks for the roomId extra. If it is missing, it shows a toast and calls finish. Then initView opens with an isFinishing() early return, so nothing else gets set up: not userEntity, not the save title, not the click listeners. The comment in initConfig also says that initView does nothing in that case. I want to drop that early return so initView always runs in full, and reword the comment so it only says the screen shows a toast and finishes. BabyModifyActivity gets the same treatment alongside this.

One thing still needs a look. On the missing-extra path, roomId stays null while initView runs, so any code in initView or in the listeners it registers that reads roomId has to cope with null. For tests, the old combined "closes at once" test is going away with this work. What a test should still pin down is that a screen opened without roomId ends up finishing.